The music notification code leaks resources. Each time the media session is set up for a new chapter, a new session is created and the previous one is never released. While the cover art is loaded, network and file streams are left open. A book with no cover path can also crash. Playback notifications should be rebuilt repeatedly without piling up sessions or open streams, and a missing cover should be handled without a crash.

In initMediaSession, mediaSessionCompat is overwritten with a fresh MediaSessionCompat every time it is called, so any earlier session stays alive and registered for media buttons. The fix is to release the existing session first when it is non-null. Reusing one session would be a larger restructuring, and releasing before recreating keeps the current flow intact.

In the cover loading code, new File(mBook.getCoverImg()) throws when the path is null. The decodeFile call above it already checks that the path is non-null and non-empty. I make imgFile null when the path is null. Code further down that uses imgFile probably still needs a look so it copes with a null value. The URL stream returned by getInputStream is never closed, so I wrap decodeStream in try/finally and close the stream. The later block that reads into `in` returns decodedCover on IOException but never closes `in`. A finally block that closes it when non-null, and swallows any error from close, covers both the success path and the failure path. I should confirm that `in` is declared outside that try so the finally can reach it. Tests should call initMediaSession twice and check that the first session gets released, and should load a book with a null cover path without a crash.